The route-planning screen (title "地图导航") still depends on the old rider base layer: its rider manager, app utilities, location service and order-status utilities. The rest of the app now uses the newer base layer, so this screen is out of step with it. The screen needs to build and run on the newer base layer and keep its behaviour. That means the same riding route and markers per order status, the same blue or red navigation button, the same error view and reload, and the same no-network hint and resume handling. Riders depend on this screen to navigate to the shop and then to the customer.

Today RoutePlanActivity reads the rider position from RiderManager and gets empty-text, JSON, colour, network and toast helpers from AppUtils. It registers a LocationListener with LocationService in onResume, removes it in onPause, and asks LocationService for a fresh fix in reload(). Order status is checked with OrderStatusUtils, which has four predicates: isFinished, isFetched, isWaitingToFetch and isArrivedAtShop. The base-activity hooks it overrides are getTitleText, getPageName and setContentLayout, and it calls checkOnResume and prepareReload. All of these belong to the old base layer, and I am moving the screen to the newer one.

The mapping is mostly mechanical. Coordinates come from UserSession. The utilities come from RiderUtils: isEmptyText, fromJson, getColorRes, isNetworkAvailable and showToastRes. fromJson hands back a value I cast to OrderDetailModel, and the toast no longer takes a context. The location field becomes a plain BDLocationListener. onResume registers it with LocationHelper.requestOnce(this, listener), onPause calls LocationHelper.release(this), and reload() calls startLocation(this). The hooks become getTitleName, getLogTag and initContentView. The resume check becomes checkGps, which puts up a dialog when GPS is off. The no-network toast stays a hint only, and the GPS check runs either way.

The status logic needs the most care. The new OrderStatusHelper has isFinishOrder, isSendOrder (status "8", goods fetched) and isFetchOrder (status "7", waiting at or for the shop). The old code treated waiting-to-fetch and arrived-at-shop as two states, and both always went together, in an OR or in an AND of their negations. So isFetchOrder can stand in for that pair in both showRoute and the button styling, as long as "7" really covers both old states. That is worth confirming against OrderStatusHelper before I rely on it. The branch order in showRoute stays the same. First comes no shop with the order not finished. Then send status plans rider to user. Then anything other than fetch status draws markers only and destroys routeSearch. Fetch status plans two legs through the shop. I am updating the comments to name the statuses so the split can be read without the helper open.

For reload() I am not looking for a new equivalent of prepareReload. I hide mRlErrorView myself before making a new RoutePlanSearch, clearing the map and starting location. A reload has to clear a previous error whatever else happens, and this keeps that step visible in the method.

The location callback and the result listeners are separate classes in the same package. RoutePlanLocationListener stores the fix in UserSession and calls showRoute. DirectRouteResultListener.showMarkers calls activity.addOverlays, so addOverlays can no longer be private. I am making it package-private and final. That opens it only as far as those helpers need and keeps subclasses from overriding it. The start-navigation click listener also uses isFetchOrder to choose between the shop and the user, so it matches the button colour.

Edge cases come next. A null location goes to the listener, which shows a toast and returns. A missing or unparseable order leaves orderDetail null, so the location callback skips showRoute. A shop-less order that is not finished must still give the red send button and a direct route. A test should check the status matrix. Status "7" with a shop gives the blue button and a two-leg search. Status "8" gives red and a direct search. A finished order hides mLlStartNv and both lines and only draws markers. Any other status with a shop keeps the default look and destroys the search. The test should also check that reload() hides the error view, and that pausing releases the location request so no callback arrives in the background.